In the training viewer screen, the script that cleans up the embedded page does not fully work. When the page has more than one page header, banner, button group, footer row, "Acciones" icon button or logo, some of them stay visible after the cleanup runs. Often about every other one is left behind. Every element of each targeted kind should be gone once the script has run, so the user sees only the training content without the host page's chrome.

The page-load handler injects JavaScript into the WebView. For each class name (the page header, `dig-Banner`, the button group, the footer row, `dig-IconButton` and the logo), it calls `document.getElementsByClassName` and walks the result with a forward index from 0 up to `length`, calling `element.remove()` on each item. For the icon buttons, it removes only those whose `ariaLabel` is `'Acciones'`.

The cause is that `getElementsByClassName` returns a live HTMLCollection. Removing the element at `index` shifts every later element down by one and shrinks `length`. The loop then increments `index` and skips the element that just moved into the current slot. With two matches, only the first is removed. With several, roughly every other one survives. This matches the reported symptom exactly.

I plan to reverse each affected loop so it starts at `length - 1` and counts down to 0. Removing the element at the current index only changes positions above it, and those have already been visited, so nothing is skipped. I considered other options. Looping "while length > 0, remove item 0" works for the unconditional loops but not for the `'Acciones'` filter, because a non-matching button would stall it. Switching to `querySelectorAll` or `Array.from` for a static snapshot would also work, but it changes how each collection is built. The backward loop is the smallest edit and works the same way for both the unconditional and the conditional cases. The loop bodies, including the `console.log('prueba', element)` call, stay as they are. The bounds need care: with `index >= 0` as the condition, an empty collection simply doesn't enter the loop.

There are other loops in the same injected script, for example the one before `div4` and the ones earlier in the nested callback. I still need to check whether they also remove items from a live collection while walking forward, and fix them the same way if so. A test should load a page with at least two matching elements of each class, plus a mix of `dig-IconButton`s where only some have the `'Acciones'` label. It should then assert that no element of the targeted classes remains and that the icon buttons with other labels survive.